The analysis report controller and the multi-dimension search report controller each contain the same block of code for exporting a spreadsheet to Excel. It writes the workbook to an .xlsx file in a temp folder and hands back the path. Keeping two copies in step is error-prone. I want one shared export routine that both controllers use, with the files produced and the error handling left exactly as they are today.

Right now the export method in AnalyseReportController returns early when `built` is null. Otherwise it creates a "cff-export" directory under `java.io.tmpdir`. It resolves a file named from the report name, an underscore and the predict org name, with ".xlsx" added. It streams the `Book` through `ExcelUtils.writeXlsx`, passes the path string to `view.downloadFile`, and wraps any IOException in an UncheckedIOException. MultiDimSearchReportController does the same thing but names the file from `built.name`. Only the file name differs, so the natural split is a static method that takes the book and a base file name and returns the path. The view stays in each controller.

AnalyseReportModelHelper already builds these books, so I'll put a static `exportXlsx(Book, String)` there. That is better than a shared controller superclass or another copy in the spread utils. Each controller then makes a single `view.downloadFile(...)` call. After that, its java.io, java.nio.file and ExcelUtils imports are unused and should go, and the helper gains them. The null check stays in the controllers. A test should check that the helper writes a readable .xlsx at the expected path under the temp "cff-export" folder, with the given name plus ".xlsx". It should also check that a second export with the same name overwrites the first.